The colour-set class only offers a named getter for the "Default" domain. Stock-detail views (panel, pankou, tabs, quote header, landscape panel) have to spell out raw domain strings to read their colours. Add named accessors for those domains so callers read them consistently.

Today tdxColorSetV2 has GetDefaultColor, which wraps GetTdxColorSet("Default", key). Every other domain has to be read by passing the section name as a string, for example GetTdxColorSet("GGK", ...) or ("HPGGK", ...). The new stock-detail views need several of these sections: GGK, HPGGK, GGKPanKou, GgTab and GgHq. Typing those literals at each call site invites typos and scatters the names. I'll add one thin getter per domain, each following the GetDefaultColor pattern: GetHPGGKColor, GetGGKPanKouColor, GetGGKColor, GetGgTabColor and GetGgHqColor.

Behaviour stays exactly that of GetTdxColorSet, including whatever it returns for a missing key. I keep the generic method public because some views, such as the range-statistics bar, choose the domain at run time (GGK or HPGGK). A test should check that each getter returns the same value as the matching GetTdxColorSet call for a known key.